The shared connection pool misbehaves under load and after failures. When building a pool for new credentials fails partway, the half-built queue stays in place, so later calls never try to build it again. Concurrent access to the static pool map from several threads is not safe. Getting a connection marks the thread as interrupted even when the failure was a plain runtime error. Returning a connection can overfill the queue or block, and it queues the connection before disconnecting it. The pool should recover from failed builds, tolerate concurrent callers and keep its bounds.

Today conexoesDisponiveis is a static HashMap shared by every ConnectionPool instance and keyed by DeviceCredentials. inicializaPool is synchronized static, but lookups in getConexaoFrom, retornarAoPool and probably elsewhere read the map without that lock. That is a data race on a plain HashMap. I want to switch it to a ConcurrentHashMap so the unlocked reads and the removal on destroy see a consistent map. I am not wrapping every access in the class lock, because threads waiting on a free connection would then serialize.

In inicializaPool, when constroiConexao returns null it returns false at once. Any queue already created for those credentials stays in the map, so the next call sees the key and skips the build. It then works with a partial queue. Removing the entry before returning false fixes this, because the next call starts fresh. Connections that opened before the failure are not closed here. That still needs a look, but it is a separate leak.

getConexaoFrom catches RuntimeException and InterruptedException together and always calls Thread.currentThread().interrupt(). After a plain runtime failure the calling thread carries a false interrupt flag, and its next blocking call fails. Only a real InterruptedException should restore the flag. retornarAoPool has two problems. First, its guard uses pool.size() > NUMERO_CONEXOES, which still lets a put run when the queue already holds NUMERO_CONEXOES. Whether that put blocks depends on the queue capacity set in inicializaPool, which I still need to check. Using >= skips returning once the queue is full. Second, it puts the connection and then disconnects it. Another thread can take the connection in between, and then this thread disconnects it while the other is using it. Disconnecting first and queueing afterwards closes that window. The docs for inicializaPool, getConexaoFrom and retornarAoPool must describe the new behavior. The Connection class is also moving from a static ConnectionTimer.sairDoLooping to a per-connection timer, with a getTimer accessor. Callers that set the static flag will need updating.

Tests should cover four cases. First, a build that fails on some connection leaves no map entry, and a later call retries. Second, a runtime error in getConexaoFrom returns null without setting the interrupt flag, while an interruption sets it. Third, returning a connection to a full queue leaves the size at NUMERO_CONEXOES and does not block. Fourth, a returned connection is already disconnected when taken.